In the weekly share dialog list, a row whose change is zero hides its arrow. When that row is later reused for an item with a non-zero change, the arrow stays hidden. Every non-zero change should show its rise or drop arrow, whatever the scroll history.

ShareDialogAdapter binds each weekly index row. When item.change is 0 it calls ViewUtils.gone(arrowImg). Otherwise it sets the drawable to ic_arrow_drop or ic_arrow_rise, depending on the sign. The non-zero branch never restores visibility. BaseQuickAdapter recycles holders, so a view hidden for a zero-change item stays gone when it is rebound to a positive or negative item. The image resource changes but the arrow never appears. The text only shows the magnitude, so the sign is lost completely.

The fix is to make both branches set visibility explicitly. In the else branch I call arrowImg.setVisibility(View.VISIBLE) before setting the image, which means adding the View import. I could check whether ViewUtils has a matching visible helper, but a direct call is enough and clear. A test should bind a zero-change item and then a non-zero item to the same holder. It should assert that the arrow is visible with the right drawable, and that a zero-change item still hides it.